Callers in the photo-slot code still use the old Java-style getters, such as getEmptyPhotoSlots(), getFilledPhotoSlotContents(), getZoomOutEnabled() and the source's getPhoto(). The model and photo-source APIs now expose Kotlin properties and a renamed fetch call. This code needs to compile against them again, with behaviour unchanged.

The shared content model and the photo source have moved to Kotlin-style properties and a renamed photo lookup. In PhotoSlotFiller I read the page's empty slots and filled slot contents through getters, and I resolve each old photo with source.getPhoto. I also pass template.getZoomOutEnabled() into addPhotoAndUpload. All of these break against the new API. The fix is mechanical: use emptyPhotoSlots, filledPhotoSlotContents, zoomOutEnabled and source.fetchPhoto. Adding compatibility getters in the model would only keep two ways of doing the same thing, so I don't.

The order of operations must stay as it is. oldPhotos is counted before placement so the capacity comparison uses only the existing photos, and the first empty slot is still filled without a layout rebuild. The same renames are needed in the other callers too, including the collector, quality checker, uploader and layout applier. A test should check that filling an empty slot, and the capacity-versus-oldPhotos branch, behave exactly as before.